On the certification screen, once a user's certification is approved, the vocation field shows the user's real name again rather than their mechanic level. A certified mechanic should see their actual level there, next to their real name, ID number and mechanic code.

In UserCertifiedActivity, the branch where getCHECK_STATE() equals "Y" fills four text views from appContext.getLoginUser(). textview_truename and textview_vocation both read getIDENTIFY_NAME(), so the vocation row just echoes the name. The neighbouring rows pull distinct fields: getIDENTIFY_ID() for the ID and getMECHANIC_CODE() for the code. The vocation slot plainly wants the mechanic level, and the login user exposes getMECHANIC_LEVEL().

The fix is to bind textview_vocation to getMECHANIC_LEVEL(). The other rows and the branch logic stay as they are. I should still check what MECHANIC_LEVEL actually holds. If it is a code and not a readable label, showing it raw could look odd. In that case it may need mapping through the mechanic-kind data, which I will confirm rather than assume. A null level would show an empty field, which is acceptable. A test should log in with CHECK_STATE "Y", a given IDENTIFY_NAME and a different MECHANIC_LEVEL. It should then assert that the vocation view shows the level and that the name view still shows the name.